The app manager component is hard to read because several of its names say something other than what they hold or do. The output dispatcher is called a settings repository. The mutex that serializes loads is called a scope job. The usage-stats query is named as if it loaded apps. The title is fetched with a raw numeric resource id and called a loading title. I want the names to match their roles and the title to be looked up by its named string resource, with no change in behaviour.

Right now the constructor takes a ChildOutputDispatcher but names it settingsRepository. Anyone wiring or reading the component will assume a settings store, when it is probably the channel for child output events. The Mutex guarding loadApps is named scopeJob, which sounds like a coroutine Job. The comment above withLock explains that it runs resume-triggered loads one after another, so loadMutex says what it is. loadAppsInScope does not load apps at all. It runs in a coroutineScope and returns a List<UsageStats> for a window from one calendar month back to one minute before now, so queryRecentUsageStats fits.

The title is read with getString(2131886302). That literal is unreadable and breaks as soon as resource ids are regenerated. I plan to use R.string.menu_app_manager_title and import com.mivetix.cleaner.R. I still need to confirm that this resource exists and is the same string the literal resolves to today. I'll rename the field to screenTitle, because it reads as the screen's title and not as loading text. Renaming the constructor parameter is the riskiest part: any caller that passes it as a named argument settingsRepository = ... will stop compiling. I need to search call sites for that and for any other references to the renamed members elsewhere in the class.

I am deliberately keeping this a pure rename. The mutex semantics, the lock object and the usage-stats window all stay as they are. A test should check that the resolved title text is unchanged and that overlapping loads still serialize, with the state going through Loading before each result.